Several test files in the app's test suite have imports sitting out of order. In this home-package test, org.robolectric.RuntimeEnvironment and com.syvarix.home.model.CourseListViewModel are stuck at the top, above the android imports. They should sit in their normal sorted groups so the headers read consistently and stop causing diff noise.

At the top of this test file, RuntimeEnvironment and CourseListViewModel come right after the package line, ahead of android.app.Activity. That breaks the grouping the rest of the header follows: android, then com.syvarix, then org.junit and org.robolectric, then java. Probably they were added quickly and never sorted. I'm fixing the same thing across the sibling test files at the same time, so all the headers end up matching.

The fix is only moving lines. CourseListViewModel goes after com.syvarix.home.activity.VideoListActivity, which is the last com.syvarix import, and RuntimeEnvironment goes after org.robolectric.Robolectric. I'm not adding or dropping any import, so name resolution and the class body stay untouched. That also means no new test is needed. It is enough that the file still compiles and its existing tests run the same as before.